Server addresses are hardcoded across the app, including the news detail link built when a "news_common" search result is tapped. Switching environments or hosts today means editing every literal. Each host should be resolvable in one central place so deployments can redirect them without touching call sites.

When a search result of type "news_common" is clicked, SearchResultSection builds an IcityBean whose gotoUrl is a fixed literal host and path with searchValue.getId() appended. The same URL appears in other places that open news, such as SearchMoreNewsAdapter and Bridge2NativeManager. Many other fixed hosts sit across the codebase: MQTT, cert, router, hotfix and square defaults. None of them follow an environment setting, so redirecting them means editing each string.

I wrap each literal in ServerHost.of(...) instead of moving every URL into AppConfig or a constants file. This keeps the default value visible at the call site and keeps behaviour the same when no override applies. Only the URL before the id goes through the wrapper. The id is still appended afterward, so the fragment path stays intact. The other call sites get the same treatment. A test should check that a click with no override produces exactly the old URL plus the id, and that a configured override changes only the host part.